The model classes in the sonic client, SBlueprintConfig among them, import and apply annotations by single-letter names such as p, w and g. Those names don't match the real Jackson and jsonapi-converter annotations, so nobody can tell what a given annotation does. They need to refer to the real annotations so the mapping is clear and matches what the libraries expect.

SBlueprintConfig imports com.fasterxml.jackson.annotation.p and w and com.github.jasminb.jsonapi.annotations.g. It puts p(ignoreUnknown = true) and g(value = "config") on the class, p on the nested BlueprintDefinition, and w on the fields that bind the dashed keys "blueprint-page-alias" and "injection-type". From the arguments and from the class comment about property-name annotations, p plays the role of JsonIgnoreProperties, w of JsonProperty, and g of the jsonapi Type. Sibling models use d and f the same way for Relationship and RelationshipMeta. I rename these to the real annotation names rather than adding aliases or a wrapper, since the libraries only recognise their own annotation types.

Every argument stays exactly as it is: ignoreUnknown, the "config" type name, and both dashed keys. The only thing that changes is which annotation type is used, not the mapping. The same rename has to happen in every model class that uses these letters, and other files probably need it too. A test should deserialize a "config" resource that has dashed keys and an unknown key, and check that both fields are filled in and that nothing fails.